In LinkHelper's link-preview code, the local that holds the preview image URL is called `u`. That name says nothing about what it holds, so the YouTube-versus-page branch and the status decision that follows are harder to read than they need to be. It should get a descriptive name, and behaviour must not change.

The link metadata code copies the page description, then picks an image URL for the attachment. For "video/youtube" links the URL comes from YOUTUBE_THUMB and the id from getVideoIdFromYoutube. For everything else it comes from getImageUrl(doc). If the result is empty, the attachment is marked DOWNLOADED. Otherwise the URL becomes the attachment location and the status is READY_TO_DOWNLOAD_META_IMAGE. All of this works off a single-letter variable `u`, so a reader has to trace both assignments to learn that it is an image URL.

I'm renaming it to `imageUrl` across the declaration, both branches, the emptiness check and setLocation. This matches the same naming cleanup going on in the other classes. I'm not extracting a helper method, because the goal is readability with no change in behaviour. No other code refers to this local, so nothing else has to change. Existing tests of the YouTube and non-YouTube paths, including the empty-URL case, should still pass as they are.